Converting a field to its dynamic-array form decodes JSON escapes incorrectly when an escaped backslash sits next to an r, n or quote. For example, an escaped backslash followed by n turns into a backslash plus newline instead of a literal backslash and "n". Every escape should decode exactly once, so field text survives intact.

Right now the dynamic-array conversion, after collapsing the mark sequences, undoes JSON escaping with four chained String.replace calls in the order \r, \n, \", \\. Each pass scans the whole string again and knows nothing about the earlier ones. The text backslash-backslash-n should become a backslash and "n", but the \n pass grabs the second backslash and the n first. Putting the backslash pass first does not help: it only creates new \n pairs that the later passes then decode. No order of chained replaces gets this right.

So I'll do a single left-to-right pass. The regex matches a backslash plus one of r, n, quote or backslash, and the replacement function maps r to CR, n to LF and any other to itself. Matcher.quoteReplacement is needed because a replacement of a bare backslash would otherwise be read as an escape. This form of replaceAll needs Java 9 or later. Other escapes such as \t and a trailing lone backslash stay untouched, as they do today. The same four-replace block appears in many other T24 type classes, so each gets the same fix. Tests should cover escaped backslash followed by n, r or quote, plain \n, \r and \", and a string with no escapes.